The toolbar headers on several screens use a right-hand image slot that is shown even when no icon is configured. On the agent square, the group filter, calendar, gold bean, VIP and home screens, it renders as a blank but clickable ImageView. The real right-side action on these screens is the text button. The header should show only a configured icon, and the tests should drive the actual right-side control.

Today NavHeader reads the right icon attribute with getResourceId(2, 0), so headerRight is 0 when nothing is set. The view is probably still made visible and given setImageResource(0), which leaves an empty ImageView with id btn_menu. The screen-layout test even works around this with a special case that counts btn_menu as "shown" without a drawable. Other tests tap btn_menu on headers where the real action lives in btn_right_text. I am making headerRight nullable with takeIf { it != 0 }, so "no icon" is explicit. Whatever consumes headerRight still needs a look to make sure null keeps the icon view hidden and does not reach setImageResource.

With the icon view no longer standing in for the action, the tests in AgentsTest have to click btn_right_text instead of btn_menu. That covers opening the filter from the square toolbar and tapping reset inside GroupFilterFragment. The same swap is needed in the calendar, gold bean, VIP and home tests. The ImageView exemption in ScreensTest goes away, so that test now fails if any header still shows an empty icon. The filter test should still confirm that a gender/age filter narrows the square, and that reset plus back restores all three entries and the default AgentFilter().